In StepHistoryTest, one assertion writes java.util.Arrays.asList out in full. Everywhere else the test file relies on imports, so this line reads oddly. The fully qualified reference should go, with Arrays imported like List, so the test stays consistent and easy to read as it grows.

The step-history test clicks the pedometer_step menu item, collects the texts from the next started screen, and checks that they contain "2000", Steps.today() and "1.5". That check builds its expected list with the fully qualified java.util.Arrays.asList, while List arrives through a normal java.util import. The inline package name is noise, probably a leftover from a quick edit.

The fix is to import java.util.Arrays next to java.util.List and call Arrays.asList directly. I prefer this to a static import of asList, because the other tests import Arrays the same way. Behaviour stays exactly the same: the expected values, the containsAll check, and the texts.toString() failure message are untouched. No further test is needed. The existing assertion still has to pass, and the file has to compile with the new import and no unused ones.